The app's navigation setup is built on a set of unclear internal navigation types (controllers, navigators and destination classes from odd packages) instead of the standard Jetpack Navigation and Material navigation APIs. The print sheet in particular is wired through a generic compose navigator rather than a real bottom-sheet navigator. The navigation host, graph building, game screen and tests should all use the standard navigation types. This keeps navigation understandable and maintainable, and it lets the print sheet behave as a proper bottom sheet.

At the moment, AppContent remembers a HostRouteController. That controller is produced by MultiLambda case 12 from an empty Bundle, which is the saved-state restore path. AppContent then adds an h4.ComposeNavigator for the print sheet, and the comment says it does so "as the bottom-sheet host adds it". The navigator type does not match that intent. I want the remembered controller to be a NavHostController and the extra navigator to be androidx's BottomSheetNavigator. Then the print destination, which PrintNavigationLambda now registers as a bottom-sheet destination, resolves to a navigator that actually hosts sheets. NavHost is already from androidx.navigation.compose, so passing it a real NavHostController is the natural fit. It is better than keeping the cast to the unclear type.

This has to happen across several files together. MultiLambda 12 must build a NavHostController with ComposeNavigator and DialogNavigator, and it must restore NavBackStackEntryState. MultiLambda 13 must take a NavGraphBuilder. UiHelpers.gameScreen and PrintNavigationLambda need the androidx types too. Other callers of the old types still need a look. The SudokuDestinationTest should pin down that the dashboard, game and print graphs resolve their routes and arguments on a controller that carries ComposeNavigator and BottomSheetNavigator. It should also check that the print route lands on the sheet navigator.